The home list's refresh listener, along with every other pull-to-refresh listener in the app, implements an interface called XRefreshView.c. Its callbacks are four overloads all named a(). The refresh view calls are single letters as well, like e(...), g() and h(). Nobody can tell a refresh from a load-more, or see what those view calls do, without tracing them. The listeners should use readable callback and method names that say what each one does.

HomeRefreshListener implements XRefreshView.c, and only its no-argument a() has a body. When the user is logged in, it clears selectedDevice, calls refreshView.e(false), requests a new uid and, if Wi-Fi is connected, goes on to the heartbeat. When logged out, it calls g() and then e(true). The boolean, float and (double, int) overloads of a() are empty. From how they are used, I read them as onRefresh, onLoadMore, onRelease and onHeaderMove. The view methods read as enableEmptyView for e, stopRefresh for g and stopLoadMore for h, which is the one the paging listeners call when there is no headView. My plan is to give XRefreshView's listener interface and those methods meaningful names, XRefreshViewListener and the callback names above. Wrapping the cryptic names in an adapter would only add another layer.

The renamed interface breaks every implementer at once. So the same rename has to go through InteractionRefreshListener, both media-detail listeners, PlayRefreshListener, PagingRefreshListener, UserInfo, SystemNotify and CommentList. The refresh view class itself also needs the change, and any other callers probably still need a look. Behaviour must not change. In particular, the logged-out path must still call stopRefresh before enableEmptyView(true), and the overloads must map to the same callbacks they did before. A test should check that a pull triggers onRefresh and a load-more triggers onLoadMore with the same effects as now.